Several test classes each carry their own copy of a recursive "first view of some kind in the tree" lookup: for an ImageView, a ListView, a GIFEQView, and a generic one in ScreenTypesTest. Consolidate these into one shared helper available to every test, so the duplicated tree-walking code goes away and the lookups behave the same everywhere.

Right now ScreenTypesTest has a generic static find(View, Class<T>). LaunchTest has firstImage, NotificationsTest has listView, and MediaTest has equaliser. Each is the same depth-first walk. It returns the root if it matches, then recurses into ViewGroup children in index order, returning the first non-null hit or null. The only difference is the hard-coded type. AppTestCase already holds shared tree helpers such as collectTexts and viewWithText. So the generic version belongs there as a protected static method, using type.isInstance and type.cast, next to those helpers. That beats keeping ScreenTypesTest's copy and having the other tests reach into it.

Once the helper lives in the base class, the per-class copies go. Callers switch to find(view, ImageView.class), find(view, ListView.class) and find(view, GIFEQView.class). Imports that become unused need pruning, such as ViewGroup and View in some tests. Behaviour must stay identical, including null for a missing view, which MediaTest's assertNull checks rely on. The existing tests exercising these lookups pin that down.